The stonecutter menu stays open after the player walks far away from the block or after the block is broken. Today the menu treats itself as always valid. It should close in both cases, the way vanilla block menus do, so players can no longer use a cutter they are not at or that no longer exists.

Right now `CpLibModMenu.stillValid` always returns true. The server's per-tick check therefore never finds the menu invalid, and `containerMenu` is never reset to `inventoryMenu`, whatever happens to the block. The menu already records the x, y and z of the block it was opened on. The cleanest fix is to look up the block's container once in the constructor, keep it in a field, and have `stillValid` hand off to that container's own `stillValid`. That reuses the distance and removed-block logic the block entity probably already has, so I don't need a second range check in the menu. I still need to confirm that `blockContainer()` returns null when there is no block position. In that case the menu should stay valid, so item-only menus keep working.

The test should open a stonecutter menu, then move the player far off and tick, and expect the menu to be back at `inventoryMenu`. It should then reopen the menu, destroy the block while the player is in range, tick, and expect the same result.